Two overloads in DrawingsJCW that take X (and optionally Y) coordinate arrays plus EST and VertexCount release the caller's array Variants after the COM call. The caller's arrays become unusable, and the wrapper's own temporary Variants are never freed. Callers need their arrays to stay valid, and the temporaries should not leak.

Both overloads build an argument array and call invoke with dispatch id 604. Then they release some of the entries. In the X-only overload, slot 0 is a NoParam placeholder the method creates itself, slot 1 is the caller's XArray, and slots 2 and 3 are new Variants wrapping EST and VertexCount. The method releases 0, 1 and 2, so it frees the caller's XArray and leaks the VertexCount Variant. The X-and-Y overload puts the caller's YArray and XArray in slots 0 and 1 and releases exactly those two, so both temporaries leak.

The rule I'm applying is that a method releases only what it allocated. That means the X-only overload releases slots 0, 2 and 3, and the two-array overload releases slots 2 and 3. I'm not copying the arrays before release, because that adds cost and the caller already owns them. A test should call each overload, then check that XArray and YArray are still usable for a second call.